The generated binding for the playlist input-tag row refers to its listener and model through fields named mListener and mModel. Those names probably no longer match what its base binding declares, so the class does not line up with its parent. Other bindings in the project have the same mismatch, in both directions. The row should keep working as it does now: a tap calls the current listener, and setting a model schedules a rebind.

Today setListener stores into mListener, and onItemClick reads mListener when the tap happens. setModel stores into mModel and sets dirty bit 0x2, and executeBindings copies mModel into a local before reading its param data. The base class, probably PlaylistEntryBinding, most likely exposes these fields as listener and model, so each store and read has to use those names. I will check the parent declaration to confirm before changing anything. Other bindings need the same alignment. In some, like ShimmerTitleBindingImpl and ShapeImageItemBinding, the fix goes the other way, toward mListener, so I can't apply one blanket rename. Each class has to match its own parent.

The catch is shadowing. executeBindings already declares a local called model, and onItemClick declares a local called listener. A bare read of the field would resolve to the local itself, so those reads have to be written as this.model and this.listener. That keeps every other line as it is: the null check before listener.onClick(), the tap-time lookup, and the 0x2 flag in setModel. A test should confirm three things. A listener set after binding is still called on tap. A null listener makes the tap do nothing. Setting a model and running pending bindings reads that model's param data.